When goods list rows get recycled, the rows pick up leftovers from other items. An item with no cover keeps showing the previous item's picture. The original price text loses the paint's other flags, such as antialiasing. An unavailable item's gray cart button can still fire the previous item's add-to-cart action. Each row should show only its own item's state.

The holder in GoodsViewHolder binds a recycled view, but it only writes some state and leaves the rest. If the cover is empty, it skips the image call entirely, so goodsImgUrlTv keeps whatever the last bound item loaded. The cart button works the same way. For statuses other than 1 and 4, it swaps in the gray bitmap but never clears the click listener. The listener set for an earlier available item, in the other branch, is probably still attached. To fix both, the empty branches reset state explicitly: the image drawable is set to null, and the listener on cartCb is set to null.

The strike-through is a different bug. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so any existing paint flags are dropped. I OR the strike-through into getFlags() instead. That also stays correct when the same view is bound more than once. A test should bind an available item and then an unavailable one to the same holder, and check that tapping cart does nothing. It should bind an item with a cover and then one without, and check that the image is empty. It should also check that the price paint keeps its earlier flags and has the strike-through.